The test Javadoc comments open with labels such as "V4:" and "V5:". These point to an outside numbering scheme that readers of the tests cannot see. The comments should say only what each test checks, so they stay readable and correct without that scheme.

In ScoreTest, the Javadoc on scoresShowTheirSealsAndTapsFollowTheEvaluationState begins with "V4:", and the one on evaluationChecksItsItemsAndMarksTheCourseEvaluated begins with "V5:". The same labels run through the other service tests (V1 to V13), and the HTTP client test uses C1 and C2. These codes refer to a checklist that is not part of the tests. Someone reading the code gains nothing from them, and they go stale as soon as that list changes.

I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I'm not rewording the descriptions, because they already say what each test asserts. Since only comments change, test behaviour stays the same and there is nothing new to pin down. The sibling test classes need the same cleanup so no labels are left behind. A quick search for lingering "V" or "C" numbered prefixes probably still deserves a look.